Two public methods on FileManager have names that mislead callers. `registerTask` does not register anything; it ends the lifecycle with the FINISHED state. `setWriteQueueCallback` does not install a callback; it delivers one snapshot right away. Callers and tests read as if something is being subscribed. The methods should get names that say what they really do.

In FileManager, `registerTask(Task reason)` only forwards to `finishTask(reason, LifecycleState.FINISHED, null)`. `setWriteQueueCallback(Function1)` is synchronized and calls `deliver(onSnapshot, snapshot())`, as its own comment says: it hands the current snapshot to the callback through the executor. Neither name matches that behaviour. I am renaming them to `finishLifecycle` and `requestSnapshot`. Their bodies, the `synchronized` modifier and their signatures stay the same. I am not keeping deprecated aliases, because the old names are the confusion I want gone.

BluetoothManager2.registerCallbacks calls both methods on `bondManager`, so I update it too. Its own name and parameter names still suggest registration, and that probably needs a separate look. Any other callers in the project need checking as well. In FileManagerTest, the lifecycle test switches to the new names. It should still pin the same behaviour: after finishing with UNBIND and requesting a snapshot, the event at index 4 is a LifecycleSnapshot in the FINISHED state with a cancelled count of 2.